Several fragments and dialogs (the favourites list, order history, gift cards, the delivery cart dialog and others) get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. It is unclear what that helper adds, and readers have to look it up to know what context the adapters, layout managers, toasts and API calls receive. Please move these screens to plain `getActivity()` without changing what they do. Also make the API response handlers on the favourites and orders screens reachable from same-package tests, so list loading and un-favouriting can be checked without a live network call.

In the favourites fragment, every place that needs the host activity goes through `getLifecycleActivity()`. That covers the layout animation in `onViewCreated`, the `ApiCalls.getInstance(...)` call that loads favourites with its loader disabled, the `LinearLayoutManager` and `AdapterFavorite` built on the first page, and the second layout-animation setup. The same helper shows up in `MyOrdersFragment`, `MyGiftCardFragments` and `DeliveryCartDialog`. There it feeds toasts, `Utils.showDialog` and string lookups as well. The response handlers `applyFavoriteListResult` and `applyUnFavoriteResult` are private and only run from lambdas passed to `apiCall`. That means the only way to exercise them is a real request through `RestClient`.

My plan is to use `getActivity()` at every call site and leave each surrounding statement alone, so behaviour should stay the same. I expect `getLifecycleActivity()` is a thin wrapper on `BaseFragment` or `BaseDialogFragment`, but I still need to check what it actually does. If it guarded against a detached fragment or cast to a particular activity type, the plain call would drop that. I'm not adding a new wrapper under a different name, because the goal is to stop readers needing a lookup. I'm also not touching the base classes here. The helper's definition and any other callers need a separate look before anything is removed.

The main edge case is an `apiCall` callback that arrives after the fragment has detached. `getActivity()` can then return null. In the favourites handlers the activity mostly goes into adapter construction inside `try` blocks, while the cart dialog calls `getActivity().getString(...)` directly. Whether that is any riskier than it is today depends on what the old helper returned, which is one more reason to read it first. `DeliveryCartDialog` is a dialog fragment, so it gets the same swap against its own base class.

For testability, I'm making `applyFavoriteListResult`, `applyUnFavoriteResult` and `MyOrdersFragment.onOrdersResponse` package-private rather than adding a separate test hook. Tests should pin down a few things. A failed or malformed favourites result is ignored silently, and the refresh indicator still stops. `applyUnFavoriteResult` clears `isProcess` before anything else, so the follow-up reload is not skipped. The first successful page builds the adapter, and later pages go through `addData` with the more-pages flag. For orders, the no-data view shows exactly when the adapter ends up with zero items.